Several of our Swing window tests each carry their own private helper that walks a component tree looking for a component of some type: `visao` in the PDF viewer test, `acha` in ComponentesTest, and `procura` in ChartDemosTest. These copies have small differences. I want one shared tree search used by all the window tests, so the tests stay consistent and easier to maintain, with no change in what they assert.

Today PDFViewerTest has a recursive `visao(Component)` that returns the first `AbstractDocumentView` found depth-first under the frame's content pane, or null. BioTetronicSannyTest already has a generic `procura(Container, Class<T>, List<T>)` that collects every match of a type into a list, but it is private. I'll make that one public, document that the other window tests use it, and have each test call it, dropping its local copy. Here that means taking `.get(0)` of the result for `AbstractDocumentView` under `viewer.getContentPane()`. Then the unused `java.awt.Component` and `Container` imports go and `ArrayList` comes in. I'm not moving the helper into a new utility class, because the existing method already does the job.

One difference in behaviour: if no view is found, the old code failed with a NullPointerException, and now `get(0)` throws IndexOutOfBoundsException. Either one still fails the test. `procura` walks the whole tree rather than stopping at the first hit, so `get(0)` should be the first match in the same depth-first order. The assertions stay as they are: two pages, and "Segunda pagina" in the text of page index 1. ChartDemosTest and ComponentesTest switch to the shared helper in the same way.